Three shop endpoints in the Retrofit web API service are declared with the wrong response shapes. Shop information is parsed as a shop introduction. The selling-quantity list comes back as a single object when it is really a list. The shop CMS category data list is typed as plain strings instead of layout template data. Callers need the real shapes so they can read these responses correctly.

Right now getShopInformation shares ShopIntroduction with getShopIntroduction, so whatever the GetShopInformation endpoint sends is pushed into the wrong model. getSellingQty posts a list of sku ids but expects one SellingQty back. For a list endpoint that probably means Gson fails on the array or yields nothing useful. getShopCmsDataCategoryDataList claims an ArrayList of String, and that cannot hold structured CMS entries. The fix is to declare what each endpoint actually returns: ShopInformation, an ArrayList of SellingQty, and an ArrayList of LayoutTemplateData. I keep the fully qualified names inline, the same style these methods already use, so I don't have to touch the import block.

The types pass straight through the Kotlin API client. Its getSellingQty and getSellingQtyListNew wrappers have to change to Flowable<ArrayList<SellingQty>>. Every subscriber of those wrappers, and of the shop-information and CMS-category calls, still needs checking, because each one now gets a different element or container type. An empty array from the selling-qty endpoint should come through as an empty list rather than an error. Tests against a local shop server should confirm that these responses parse and that screens built on them, such as the category listing, show the served data.